The app-update bottom sheet is written against unclear short names (t_2, e_2, r4.d_2, O_2, g) and single-letter calls such as .a(...), .d(...) and field .b, rather than the AndroidX Lifecycle and Retrofit APIs the app actually uses. This makes the sheet hard to read and review, and fragile whenever those libraries are updated. The sheet should read as ordinary lifecycle and Retrofit code while behaving exactly as it does now: it resumes a pending install when the user returns with the permission granted, and it applies fetched app info only when a valid response arrives.

Today the sheet does two things through unclear types. First, when the activity is an instance of t_2, it registers an anonymous e_2 through getLifecycle().a(...). That object's onResume(t_2) continues the install only if awaitingPermission is set and the permission was actually granted. Second, loadInfo calls getMyApi1().appInfo().d(...) with a g<AppInfo>. Its onResponse reads r.b and returns early when the info is null or its status is false. The onFailure handler is empty, and the whole call sits inside a try that ignores exceptions. From how these pieces are used, they are probably a lifecycle owner, a lifecycle observer, and Retrofit's Call, Callback and Response.

I'll name them directly. The activity check becomes LifecycleOwner, and the observer becomes a DefaultLifecycleObserver added with addObserver. Because DefaultLifecycleObserver has default methods, I only need to override onResume, and its parameter gets @NonNull to match the interface. On the Retrofit side, enqueue replaces .d, Callback<AppInfo> replaces g, and body() replaces .b. I am not changing any logic. The null or false-status early return stays, the empty onFailure stays, and the surrounding catch stays, so values passed to show() are still kept on any failure.

The other screens that share these calls need the same treatment. SplashActivity, SecurityActivity and OTPActivity use Call, Callback and Response, plus the Firebase task and notification or biometric helpers, so the build stays consistent. A test should pin down that a null body or status == false leaves the shown version and notes untouched, while a true status updates them. It should also check that resuming without the permission keeps the permission box shown, and that resuming with the permission granted continues the install.